The dialog that appears after a user denies permissions reads as a generic yes/no question, with "Yes" and "No" buttons, even though accepting sends the user away to the app's system settings page. The prompt should say plainly that the user needs to go to settings to grant the listed permissions. The buttons should read "go to settings" and "not now", so people understand what tapping them will do. The delegate should also build cleanly against the current app and platform APIs.

At present, when some entries in permissionStates are -1, PermissionDelegate joins their labels and builds a ConfirmDialog from the confirm_permission_prompt string, with the app name and the joined labels as arguments. The buttons are plain yes/no. A positive click opens ACTION_APPLICATION_DETAILS_SETTINGS for this package and waits for the result on settingsRequestCode. The text and the action don't match, so I'm moving the dialog to go_to_setting_tip, not_now and go_to_settings. The new message still takes appName and joined in the same order, and I need to confirm those resources exist with two matching format placeholders. The string lookups need R from com.zennora.connect.sq, so I'm importing it explicitly. That probably means R was resolving from somewhere else before, or not at all.

Two compile-level fixes go along with this. AppHolder appears to expose application as a Kotlin property now, so getApplication() turns into property access. onRequestPermissionsResult should take Array<String> so the override matches the parent's signature. I should check the other implementers and callers of that interface in the project. Behaviour doesn't change: the denied filter, the settings intent and the requestCode check all stay the same. A test should check that the dialog shows the settings-oriented message with the denied labels and that the positive button still launches the app-details intent with settingsRequestCode.